On the add-record screen, scanning a vehicle's number plate or driving licence runs text recognition, but the recognised text is only written to the log. The form never receives it, so the user still has to type the plate or licence details by hand after taking the photo. The recognised text should reach the screen's image handler along with the source it came from (0 for a plate, 1 for a driving licence), so the matching fields can be filled in. The animal-type picker and the vehicle-entry result should keep working alongside the rest of this update.

In onActivityResult, both scan branches set imagePath and call OcrHelper. The branches are recognizeLicensePlate2 for the plate request code and recognizeVehicleLicense2 for the licence one. Each callback does two things. It logs the string s. It then sends imageHandler an empty message, 0 for a plate or 1 for a licence. The message tells the handler which source the scan came from but carries no text, and the comment says plainly that the text is only logged. That is why nothing lands in the form.

I keep the empty messages and the 0/1 codes. Before each send, I store s in an ocrResult field. That is the smallest step. The handler already switches on what, and the string does not have to travel as msg.obj. The field has to be declared on the activity, and the handler still needs a look so that it reads ocrResult for both codes and copies it into the right fields. The callback may run off the main thread. Writing the field before sendEmptyMessage means the handler sees the value when it processes the message. The handler should cope with a null or empty result. It should also cope with a second scan overwriting the field before an earlier message is handled. The comment is updated to match.

Two call sites need to follow changes elsewhere. The animal-type picker now calls showListPopup instead of showListPicker on PickerPopup. Its item mapping to codes 1, 2, 3 and 99 stays as it is. The check that decides whether to return the vehicle bean now compares type1 against AddDeclareNewActivity.defaultPageSize instead of TYPE_VEHICLE. That name is unclear for an entry type, so I still need to confirm its value equals what callers pass for a vehicle entry. A test should pin down three things. A plate scan leaves ocrResult equal to the recognised string and sends message 0. A licence scan sends message 1. A vehicle-type launch still returns the bean with result 1.